Two tests in EmployeePickerTest for the single-employee picker open it the same way, word for word: go home, navigate to "/EmpChoose/OnlyEmployees", take the next activity and wait for "钱七". The tests should share that setup so they stay short and can't drift apart.

Today onlyEmployeePickerReturnsTheOnePicked and onlyEmployeePickedFromASearchKeepsItsId both begin with the same four statements. They call home(), build the "/EmpChoose/OnlyEmployees" route through ARouter and navigate, take the picker with next(), and awaitText for "钱七" so the list has loaded. Only after that do they differ: one taps the name straight away, the other types "钱" into queryContent first. The copy invites drift. If the route or the loading signal ever changes, both places must change together.

I'll pull the setup into a private helper in the test class that returns the picker once "钱七" is showing. That matches how GestureTest gets its settings screen from a helper. Keeping the wait inside the helper matters, because otherwise tapping or typing could run before the list is filled. Neither test changes what it asserts, so there is nothing new to test. Both should simply still pass.